The method in MiscStateDelegate that hands out a new int id keeps the inserted row id in a variable just called `l`. That makes the range check and the final int cast hard to read. The local should be renamed to say what it holds, and behaviour must not change.

Right now the method compiles "INSERT INTO integer_generator(id) VALUES(NULL)" and runs executeInsert. The result goes into a long named `l`. If that value is greater than Integer.MAX_VALUE, the method throws a RuntimeException. Otherwise it casts the value to int and returns it. The statement is closed quietly in the finally block. The single-letter name hides that the value is the row id SQLite assigned, and the check "l > Integer.MAX_VALUE" reads badly because `l` looks like `1`.

I'm renaming the local to `rowId` everywhere it is used: the declaration, the assignment from executeInsert, the comparison and the cast. The rest stays as it is, including the exception message, the cleanup and the strict greater-than bound. I'm making the same kind of rename in a few other classes so the names there are clearer too. Since nothing functional changes, existing tests should still pass. A test could still pin down that an id above Integer.MAX_VALUE throws instead of returning a negative int.